The comment drawer on a video cannot be opened: there is no navigation destination for "video_feed/comment_panel", so a tap on the comment entry goes nowhere. The drawer should open as a panel over the video, drawn edge to edge, close on back or on a tap outside, and take the feed id, the comment to locate and the remix flag as arguments. The like/follow message page ("message/like_follow") also needs to be reachable, because new comments now reach the feed's creator as like/follow messages.

Right now the builder walks its route table and hands every route whose body resolves to `builder.composable`. Every destination is a full screen, and a Route carries only a pattern, a body name and its arguments. The table has no entry for the comment panel (ScreenContentLambda kind 1) and none for the like/follow messages. Navigating to either one therefore fails, and the comment UI I'm building cannot be reached.

The panel should sit over the video, not replace it. A composable destination would take over the whole back stack entry, and the video below would stop showing. So I'm adding a `dialog` flag to Route, defaulting to false so every existing entry keeps its current behaviour. When the flag is set, the route goes to `builder.dialog`. I pass DialogProperties with `usePlatformDefaultWidth = false` and `decorFitsSystemWindows = false`. That way the panel body sizes itself by its height fraction and is drawn edge to edge, instead of being clamped to the platform dialog width. Back presses and outside taps are then handled by the dialog itself. The panel pattern takes feedId, locateCommentId and remixFlag as query arguments, declared as text arguments through the existing helper. Since they are query parameters, callers can probably leave locateCommentId or remixFlag off. The body behind "app.theme.ScreenContentLambda@1" has to resolve, or the `continue` silently skips the route. The like/follow page is a plain route, "$CONTENT@6".

The graph test has to change with this. A dialog destination needs a DialogNavigator registered on the controller, or building the graph fails. So the test should add one next to the ComposeNavigator and check that the comment panel route joins the graph. Ideally it also checks that this route is a dialog destination while the others stay composable.